A lease order whose item list comes back empty breaks the order list. The list tries to show the first item of that empty list, so the row cannot be drawn. Such a row should show an empty detail line, the same as when the item list is missing, and still open its detail screen when tapped.

In OrderAdapter, the row's detail text is built from serviceDetail. The guard only checks that serviceDetail is not null, then reads serviceDetail.get(0).goodsName. When the server sends an empty array rather than null, get(0) throws, probably an IndexOutOfBoundsException. That breaks the row, or the whole list. I want to add an isEmpty check next to the null check so that empty and null both leave detailStr as "". I also want to update the comment above the guard to say so. I'm not adding a try/catch or a default item, because an explicit condition says what is meant and keeps the existing moreDetails joining as it is.

For the list test, I'll set order o501's serviceDetail to an empty JsonArray inside the server lock before the loop over order types. For type 5, the first row in the processing tab should then show an empty tv_detail. The existing part of the test, where tapping the row opens LeaseDetailActivity, still has to pass for that row.